The enumeration loops in DatiAnagrafici use throwaway names: e, e1 and e2 for the key enumerations, and eex1 and eex2 for exceptions swallowed while closing streams. Someone reading a method cannot tell which map a loop walks over. This is worst in the save routine, which walks the relazioni, the PF records and the PNF records one after another. The goal is to rename these locals so each one says which collection it iterates. The exception variables in the close blocks should get ordinary names. Behaviour and output must stay exactly the same.

Several methods in DatiAnagrafici walk Hashtable-style maps through Enumeration<String> locals named e, e1 and e2. The sorted listing of relazioni iterates _Relazioni.keys() with e. The code that builds records from both anagraphic sets iterates a combined Vector of PF and PNF keys with e1. isAnyChange uses e for _AnagrafichePf and e1 for _AnagrafichePnf. The save method uses e, e1 and e2 for relazioni, PF and PNF, in that order. The numbering only says which loop came first in each method. Worse, e1 means PNF keys in isAnyChange, PF keys in the save method, and the combined key vector in the record-building code.

I want each enumeration named after what it walks. That gives chiaviRel for _Relazioni, chiaviPf for _AnagrafichePf, chiaviPnf for _AnagrafichePnf, and chiaviAnag for the merged Vector of PF and PNF keys. Those names use the Italian wording the code already has, such as chiavi, Relazione, AnagPF and AnagPNF, so they fit in. The same name always means the same map everywhere in the class, which is the consistency the numbered names lack.

One option is to replace the Enumeration loops with for-each over keySet(), or with entrySet(). I am not doing that. It would change iteration mechanics and possibly the iteration order for the underlying collections. The save method writes records to a file in iteration order, so a reordering would change output. Keeping Enumeration and only renaming leaves behaviour identical, and it keeps the change small and easy to review. The other loop-body locals stay as they are, including k, CF, record, lista and p.

In the finally block of the save method, the two close attempts catch IOException as eex1 and eex2. Each catch parameter is scoped to its own catch clause, so both can simply be ex without a clash. I need to make sure no enclosing catch in the same method already declares an exception parameter called ex, because Java rejects a catch parameter that shadows another local in scope. Everything in those two catch bodies stays unchanged, including the fact that they are empty.

I also need to check scope for the new enumeration names. Within one method, each name has to be declared once in the same scope. In isAnyChange and in the save method, the PF and PNF enumerations get different names, and chiaviRel appears only once per method. In the listing method, k is declared earlier and reused, which is fine.

Nothing outside the class should depend on these locals, since they are method-local. No callers change. For testing, there is no new behaviour to pin down, only the existing behaviour. A useful check runs the save routine on a known set of relazioni, PF records and PNF records before and after the rename. The written file should match byte for byte, including the "004" and "014" prefixes and the 16-character padded codice fiscale fields. isAnyChange should still report true after a PF or PNF record is marked modified. The sorted relazioni listing should keep its "contribuente-tipo" ordering. A clean compile already confirms the scoping.